The video-prepared listener on the subscription screen depends on a custom aspect layout-params class, and it casts the widget surface's layout params to that type. The cast is narrower than the work needs and ties the listener to that class. The listener should work with whatever margin layout params the surface's parent supplies, so the class can be dropped.

When the media player is prepared, VideoPreparedListener works out finalWidth from the widget height and the screen ratio. It then takes subVipActivity.widgetSurface's layout params, casts them to AspectLayoutParams, and stores them in a ViewGroup.MarginLayoutParams variable. After that it only sets width and height on them. Nothing there uses anything specific to AspectLayoutParams, so the narrow cast adds nothing. It only couples the listener to the class and would throw a ClassCastException if the surface sat in a parent with ordinary margin params. The multi-type adapter has the same pattern on its container, so that moves in step.

The fix is to cast straight to ViewGroup.MarginLayoutParams and drop the import. I keep the cast rather than switching to plain ViewGroup.LayoutParams, because the variable type stays MarginLayoutParams. The surface's parent still has to supply margin-capable params, and I should confirm that in the layout XML. A check should confirm the surface still ends up finalWidth by widgetHeight2 once the player is prepared.